TaskRunner's per-tag pool size is set through many differently named calls. Across the codebase these include initThread, initThreadPool, register, initPool, setThreadLimit, registerTag, createExecutor, createThreadPool, registerPool, setTagLimit, init, registerThread and createQueue. Callers should use one consistently named call, setPoolSize, so the intent is obvious and uses are easy to find.

PinBlackManager calls TaskRunner.initThread with a size of 1 twice. The first call is in its constructor, for the edit tag, and the comment there says one thread keeps edits in queue order. The second is in the PinBlackDBOperator constructor, for the query tag. Other classes do the same job through a scattered set of names, such as initThreadPool, register, initPool, createExecutor, registerPool and createQueue. All of them just set how many threads a tag gets. The name initThread suggests it starts a thread, which is misleading. I'm moving every caller to setPoolSize, because that name says what the call actually configures.

Both tags in this file keep a size of 1, so edits and queries still run single-threaded and in order. These calls sit in constructors, not static blocks, so they run again for each user instance. I should probably confirm that setPoolSize stays harmless when called again with the same size. I also need to check that TaskRunner itself offers setPoolSize and that no caller of the old names is left. A test should pin down that a size of 1 still executes tasks sequentially in submission order.